AccountRemoteFacadeDataSource keeps all of its collaborators (endpoint factory, logger, the account, profile, legacy profile and session APIs, the address error mapper, the auth token repository, the ATG session manager) and its log TAG private. Other code and tests in the same module cannot reach them, so that logic cannot be moved out of the class or checked directly. They should be readable within the module and still hidden from other modules.

Today every constructor parameter of AccountRemoteFacadeDataSource is a private val, and the companion's TAG is private. Only the class body can touch the APIs, the logger or the session manager. Anything else in the module that wants the same collaborators, probably extension functions or tests working with this data source, has to take them as separate arguments or copy the TAG string. I am widening them to internal rather than public. That lets the whole module read them without putting them in the public surface other modules see. @VisibleForTesting on private fields would only help tests, not other production code in the module.

ProfileApi and ProfileLegacyApi are internal interfaces, yet they appear in the public @Inject constructor. I am making both public, so the class's own declarations do not depend on narrower types than the class. Hilt wiring should not care, but the injection graph still needs a look. A test should build the data source with stub collaborators and check that the exposed properties are the same instances that were passed in. It should also check that TAG still equals the class's simple name.